The clan-admin tests carry two ways to log a user in, `signIn` and `signInAgain`, plus extra manual clearing of the stored session in `askToJoin`. A test writer has to know which one to pick when switching users. Every test should use the single `signIn` helper whatever the prior login state, and the old helper should go. The same tidy-up covers out-of-order or unused imports, fully qualified `android.app.Activity` parameters, and a roundabout lookup of the clan's type-7 order.

Today `signInAgain(phone)` removes the phone's entry from `server.sms`, removes the stored `session_id` preference, and then calls `signIn`. `askToJoin` goes further: it clears `session_id` itself, calls `signInAs`, and then signs in again through `signInAgain` so the clan tab is rebuilt after the surname is set. Tests in the create and members suites also call `signInAgain` to switch back to the owner. I want one entry point, so I'm dropping `signInAgain` and its cleanup and calling `signIn` everywhere, including the second login in `askToJoin`. Before I do that I need to check that `signIn` starts cleanly when a session is already stored and when an older SMS code for the phone is still recorded. If it doesn't, that reset belongs inside `signIn`, not scattered across callers. The owner and member tests that switch users back and forth are the cases that will show whether it holds.

Along the way I'm sorting the PictureSelector, XPopup and OkGo imports. I'm also removing the `HomeActivity` import from the members test, which looks unused once `signInAgain` calls go, and the `EditText` import from the pages test. The pages test's `text` and `write` helpers will take an imported `Activity`. In the create test, the order check currently finds any order for the clan, loops to replace it with a type-7 one, and then asserts type 7. Looking it up directly by type 7 and asserting its `clan_id` matches the clan says the same thing more plainly. That relies on only one type-7 order existing, which probably holds if the fake server's data is fresh for each test, but that still needs a look.